The permission request code in the main page and login activities has a misleading name. The constant is called REQUEST_INTERNET, but it is used to ask for phone state, fine location, contacts, accounts and external storage, and it never covers the internet. Please rename it in both activities so it matches what is actually requested. Readers should not be misled into thinking internet access is prompted at runtime. Behaviour must stay exactly the same.

In E_MainPage, a constant REQUEST_INTERNET with value 200 is passed to requestPermissions. The permission array holds READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_CONTACTS, GET_ACCOUNTS and READ_EXTERNAL_STORAGE. The same constant is matched again in the switch inside onRequestPermissionsResult. E_login has the same pattern with its own private copy of the constant. The name describes a permission that the code never asks for, which invites confusion. I'll rename it to REQUEST_PERMISSIONS, a generic name that fits the whole batch.

I considered naming the constant after one specific permission. I rejected that because a single code covers the whole array. I also thought about having E_login reference E_MainPage's constant, the way it already does with CONNECT_IP. I'm keeping the two private copies instead, so the change stays a pure rename with no new coupling. The value stays 200 in both classes. The request call and the case label have to change together, or the result handler would stop matching. There is no logic change, so the useful check is that compilation succeeds. After that, confirm that granting or denying on first launch still runs the same branches as before. I should also search the project for any other references to REQUEST_INTERNET.